If a user leaves the splash screen while it is still waiting and then comes back, the next screen opens twice, stacking two copies. Leaving and returning during the splash wait should still open the next screen exactly once.

Right now SplashActivity.onResume calls loadPreferences and then creates and executes a new InitTask every time. onResume fires again on the pause, stop, restart, start, resume path, so a user who leaves during the wait and comes back gets a second InitTask. Each task probably ends by starting nextActivity, which explains the duplicate screen. Moving the task start to onCreate would also work, but onResume also reloads preferences first, and I'd rather not change when the task starts relative to that. So I keep the start in onResume and hold the task in a field, creating and executing it only if the field is still null. That gives one task per splash instance. A freshly created activity starts with a null field, so a real relaunch still runs.

The test should build the activity with setup, cycle it through pause, stop, restart, start and resume, and check that QuizScreens.nextScreenOf(splash) returns a started screen. It should then sleep about a second, idle the main looper, and assert that getNextStartedActivity is null, meaning no second launch.